The schema registrar for MercuryFileTreeCellCacheEntity still calls the attribute-declaration runtime helper by its suffixed name, RTdeclareAttribute_fnNvajE. Registration should go through the plain RTdeclareAttribute helper, so that this generated registrar stays consistent with the runtime's current entry point and keeps compiling. The attribute names, their flags, and the registration behaviour for fileAddress and state must stay exactly as they are.

Right now the registerSchema body first looks up the existing state attribute with RTfindAttribute and attaches the property via RTaddPropertyToAttribute. It then declares fileAddress and state through RTdeclareAttribute_fnNvajE, passing the schema receiver, the property reference, a fully qualified attribute name string, and an RTSchemaConstructor built from eight booleans. The two constructors differ only in the fourth flag: it is true for fileAddress and false for state. The suffix on the helper name is unclear, and the plain RTdeclareAttribute is the name I want this registrar to depend on. The fix is to switch the import and both call sites to RTdeclareAttribute. The arguments, the attribute name strings, and the constructor flags stay exactly as they are.

I'm assuming RTdeclareAttribute takes the same parameters in the same order. I still need to check its signature in rhizomedb.impl before relying on that. The other generated registrars probably use the same helper, so those need a look too; this file is likely not the only one. A useful test registers this schema and asserts two things: both attributes resolve under their qualified names, and the fourth constructor flag still differs between fileAddress and state. That would catch any accidental change in argument order.